Several methods in ForumPostDetailHeadCard use placeholder names for parameters and locals: i, i2, z, f, str, str2, string and parsePostContent. Because of this, the image sizing, the image index passed to click listeners, the divider loop, the video tag check and the preview launch are hard to follow. Someone reading the code has to trace every call site to tell an image index from a content width, or a tag id from a URL. I want these names to describe what each value holds, with no change in behaviour, so the card is easier to review and safer to change later.

Today the card's helpers take positional names that say nothing. applyImageSize receives the content width as i. createImageView and createImageLayout receive the image index as i and the content width as i2. The image loader callback gets its success flag as z. In fillContent, i counts images and i2 counts all content items, and the parsed list is called parsePostContent, the same as the parser method. updateVideo keeps the two tag resource ids in i and i2 and the previously stored URLs in str and str2. updateVideoVisibility reads the orientation into i. openImagePreview and the ImageClickListener constructor both take the position as i.

The main problem is that i means different things one call apart. In createImageView, i is the image index. Two lines later it passes i2 to applyImageSize, where i2 becomes i and now means a width. That makes an argument mix-up easy to miss in review. I will rename by meaning:
- imageIndex and contentWidth for the two helper parameters.
- ratio for the aspect factor f.
- success for the callback flag.
- contentItems, imageIndex and itemIndex in fillContent.
- videoUrlTagId, bannerUrlTagId, oldVideoUrl and oldBannerUrl in updateVideo.
- orientation, position and appName in the remaining spots.

fillContent already has a local called contentWidth, so using the same word for the parameter keeps the value's name consistent from caller to callee.

I am deliberately keeping this to renames. There is an obvious pull to restructure too. applyImageSize reuses status to hold the computed height. createImageView and createImageLayout share most of their sizing code. Both branches of fillContent set the same content description. Each of these would change more than names and would blur the review, so they stay as they are. Renaming status would also mean reasoning about what its later uses expect, and that is beyond this task.

There are a few places where a careless rename could change behaviour.

- **ImageClickListener constructor:** the new parameter shadows the position field. The assignment has to stay this.position = position, or the field never gets set.
- **Anonymous ImageLoadCallback:** the file parameter is captured by the inner Runnable. Renaming only z leaves that capture alone, and the parameter stays effectively final.
- **fillContent loop:** the comment says the image counter is incremented after the listener captures it. That comment has to name imageIndex, so it stays true about the index matching the bean added next.
- **Local collisions:** none of the new names may clash with an existing local or field in its method. contentWidth inside fillContent is the one I check, and the new names there are distinct from it.

Nothing outside these methods should need touching. The renamed methods are private or protected, apart from the public ImageClickListener constructor and onImageLoaded callback, and their signatures keep the same types and order. Even so, I still want to look for subclasses that override openImagePreview or updateVideoVisibility, in case any of them reads the parameter name through documentation or reflection. Javadoc that still refers to i should probably be reviewed alongside.

Since behaviour must not change, tests should pin down what the names describe:
- **Sizing:** an image with no recorded size gets the full content width and half that as height. A GIF, or an image at least as wide as the content, scales to the content width. A smaller still image keeps its own width.
- **Image indices:** they start at 0 and match the order of imageBeans.
- **Dividers:** three items produce two dividers and one trailing spacer.
- **Video tags:** a repeated video URL or banner URL returns early without resetting the tags.
- **Orientation:** landscape shows the video view, portrait hides it.
- **Preview:** openImagePreview forwards the given position as the offset.